When a user opens the price-alert page from the trade screen, the page doesn't know which instrument was selected there. The user has to pick it again. The alert page should open already focused on the instrument currently selected on the trade screen.

Today the price-alert entry point, startYuJingActivity, receives a code but drops it. It opens the web activity with only a title and the H5_PRICE_WARING URL. The activity registers an H5Interface under "android" and loads the URL, so the page never learns the selected instrument. Passing the code in the URL is one alternative, but the page expects to be told through JavaScript. H5Interface.setWarnningCode appears to do that by evaluating setcCurRateCode. The call has to wait until the page has loaded, so I'll hook ProcessBarWebview's load-finish callback and keep a reference to the interface instance.

The code travels as a new intent extra next to the title and URL. When it is absent, as with other web pages, no callback is registered and behaviour stays as before. The launcher in UISkipUtils must also put the extra. A test should drive progress to 100, idle the main looper, and check that the last evaluated JavaScript is setcCurRateCode('XAU').